The two-character creator screen is full of compiler and lint warnings that bury the real ones: casts to Integer on values the position maps already return as Integer, a cast to float on an expression that is already a float, "javascript:" glued onto another literal, and locals assigned and then used once or assigned twice. This is happening alongside similar tidying in neighbouring classes. Please clear this noise from the screen without changing what it does. Every JavaScript call sent to the page, every scroll position and every bitmap it produces must stay exactly the same.

This activity talks to a WebView by building "javascript:" URLs. The values it passes come from a family of getters on mBasicDataApplication, such as get_CLOTHES_MAN_PIC_INDEX_POS and get_BG_PIC_INDEX_POS. Every lookup on those maps is wrapped in an explicit (Integer) cast, both when the iTmp*Pos fields are filled from the parsed JSON and when getJSFunParam is called for clothes, background, hobby, hat and expression. Those casts only matter if the maps are raw. My understanding is that the getters already return maps with Integer values, so the casts are redundant. That still needs a check on every getter before I drop any cast, because a raw map would stop compiling without it.

Dropping a cast changes nothing at run time. Unboxing still happens at the assignment, or at the getJSFunParam argument if that takes an int. A missing key still gives null and fails the same way as before. The call sites that pass through getJSFunParam are guarded by containsKey, so nothing moves there. The iTmp*Pos lookups were unguarded before and remain unguarded.

The other warnings are local and mechanical. The MSG_START_INIT_HEADEDIT branch concatenates "javascript:" with "initTwoPerson(". I fold those into one literal, which leaves the URL sent by loadUrl and the logged text character-for-character the same. For character 1, the handler stores getJSFunParam in a tmpParam local that is read only once, and I inline it into the url assignment. In mTabSelector, the local i holds tabView.getLeft() and I inline the call into smoothScrollTo. It is still read first, when the runnable runs, so the comment's example of 470 - (1080 - 234) / 2 = 47 still holds. In the cursor bitmap code, gCursorWidth*1.0f/(bmpWidth*1.0f) is already a float, so the (float) cast goes. In the bitmap loader, localBitmap is set to null and then assigned, so I declare it with the decodeStream result. In the banner routine, banner_err is initialised to 0 and then set to 0 again at once.

The tab tag parsing turns Integer.valueOf(tag).intValue() into Integer.parseInt(tag). Both throw NumberFormatException on the same input, and the existing comment says the tags are always the decimal indices given to newTabSpec. The bounds check against ALL_PART_TABPIC2.length right after it stays as it is.

I considered going further. getJSFunParam could return the whole URL, and the repeated containsKey-then-get pairs could be merged into one get with a null check. Both would change structure and risk behaviour on a screen that has no real tests, so I am limiting myself to removing what the compiler flags. The companion edits to the other creator activity, the LRU cache wrapper and the record comparator follow the same rule: add generics and remove casts and throwaway locals.

A test should lock down the strings that reach loadUrl. For fixed map contents and gMode, the URLs for clothes, background, hobby, hat and expression for characters 0 and 1 should be byte-identical to what they are now. So should the initTwoPerson call, including when getParamV2 returns null and "null" is sent to the page. It should also cover the scroll offset from mTabSelector using the comment's numbers, and check that a numeric tab tag still selects the matching ViewPager page.